The callback in ImageDownloadedAdapter that loads a thumbnail once a downloaded image's local path is found is hard to read. It names its parameter with an "m" prefix and reaches the photo view and progress bar through ImageDownloadedHolder.super qualifiers. Tidy this up without changing behaviour.

Inside the holder's bind logic, a lookup filters for a valid Optional<MLocalPath>, applies the schedulers, and ends in a SingleDisposableObserver. Its handleData caches the found path on the item with setLocalPathObj, so later binds of the same image skip the lookup. It then calls BindingAdapters.loadThumbFromLocal with the photo view, the progress bar and the path. The parameter is named mLocalPathOptional, and the "m" prefix wrongly suggests a field. The views are reached as ImageDownloadedHolder.super.ivPhoto and ImageDownloadedHolder.super.progressBar, which is noisy.

I'll rename the parameter to localPath and refer to the views simply as ivPhoto and progressBar. The main risk is that the short names resolve to a different member, for example a field with the same name on the anonymous observer. That would change which views get loaded, so I still need to confirm that the names resolve to the holder's inherited fields. If they do, the compiled behaviour is identical and no other code needs to change. A test would only have to check that a bind with a found path still caches it on the item and loads the thumbnail into that holder's own views.